The login form's two-way binding callback refers to data-binding and lifecycle types by short, unclear names. The interface is e_2, the callback is f(), the LiveData type is j0_2, the setter is l(), and the text helper sits under adapters.BindingAdapters. None of these match the real androidx APIs that the rest of the binding layer is moving to, so the callback no longer lines up with LoginBinding. It should use the standard InverseBindingListener, MutableLiveData and TextViewBindingAdapter names and keep its current behaviour.

Right now FormFieldCallback implements androidx.databinding.e_2 and overrides f(). That method reads text from owner.firstInput when index is 0, or from owner.secondInput for any other index, through adapters.BindingAdapters.getTextString. It then writes the text through l() into the view model's userNameLiveData or passwordLiveData, typed as androidx.lifecycle.j0_2. LoginBinding is being moved onto the real ViewDataBinding API: it gets executeBindings, invalidateAll, mapBindings, firstInput and secondInput. Once that happens, these unclear names stop matching, and the listener has to implement InverseBindingListener.onChange for the binding to register it.

I'll rename the types and calls to match the androidx ones. Adding adapter shims that map the old names to the new ones would be more code, for no real gain. The behaviour must not change. Index 0 still goes to the username, and every other index goes to the password, including indexes other than 1. When the view model is null, or the LiveData field is null, the edit is still dropped without any error. I'm keeping the raw MutableLiveData type so the code matches the rest of the binding layer. ProfileFieldCallback needs the same treatment, and the other call sites into adapters.BindingAdapters probably do too, which I still need to check. A test should pin down the field-to-LiveData routing, the default branch, and that a null view model or null LiveData leaves everything unchanged.